The More screen test only switches into edit mode once. That leaves a gap: the rows of every section are never checked to lay out correctly when the user goes to edit, cancels, and edits again. Toggling back and forth is a real flow. A crash or a missing row there would go unnoticed. The test should go through edit, cancel and edit again, and confirm every item still has its row on screen.

Today the test opens MoreActivity from the home intent and waits for the backend to fill vm.items. It clicks tvEdit once and then goes on to the seven-function limit and the confirm-back-to-home path. Each switch between edit and normal mode re-measures the rows of every section by index. So a second switch, after a cancel, is where a stale index or a wrong count would most likely show up. The single click never reaches that state. I don't want to assume the adapter's internals are correct. The test should drive the real views through tvEdit, tvCancel and tvEdit again.

After each click I need to idle the main Looper so the layout pass actually runs under Robolectric, which means importing Looper. Then I compare rvAll.childCount with vm.items.size. That only holds if every item's row gets laid out, and with few enough items that is probably the case here. The rest of the test keeps working in edit mode after the final tvEdit, so the later assertions stay valid. The class KDoc should also mention the edit, cancel, edit coverage.